The splash screen's ad flow is hard to follow because its names say the wrong thing. The callback that handles the app-open ad load result is named as if it were about permissions. The fallback it triggers is named as if it observed a session, but it loads an interstitial. Rename these so the code says what it does, with no change in behaviour. A small inflation tidy-up in the fragment is welcome too.

Today onViewCreated calls AdManager.loadAppOpenAd with a SplashPermissionCallback. That callback returns early if the fragment is no longer added. If the load result is false, it calls SplashFragment.observeSession. If it is true, it shows the app-open ad. Despite its name, observeSession only calls AdManager.loadInterstitialAd with a SplashLoadCallback. Neither name matches what runs, so someone reading the splash logic would go looking for permission handling or session observation that is not there. I'll rename the callback class to SplashAppOpenLoadCallback and the companion function to loadInterstitialAd. The comment in the callback then needs to say that false loads an interstitial. I'm renaming rather than adding thin wrappers or aliases, so the misleading names don't linger.

While I'm in onCreateView, I'll assign FragmentSplashBinding.inflate(inflater) straight to binding and return binding.root, dropping the temporary local. This assumes binding is a mutable property that can be read back that way. Still without a parent container, as the comment notes. Other callers of observeSession or SplashPermissionCallback probably exist and still need a search to update. A test should pin down the existing branches. A detached fragment does nothing. A false result leads to an interstitial load. A true result shows the app-open ad.